The clock editor screen no longer builds. The shared binding classes, callback and listener interfaces, preference accessor, dialog helper, app-state lists, clock model and toolbar layout it relies on have been consolidated under new names and package locations, but this activity still refers to the old ones. Other screens, such as the edge-lighting editor and the always-on screen, are being brought in line the same way. I want the clock editor to compile against the current shared code and behave as before. That covers colour picking, part selection, save and discard prompts, the background image and the toolbar back button.

Today ClockEditActivity extends BaseActivity with ActivityClockEditBinding and implements AdCompleteCallback, AdLifecycleListener and EditClockListener, all imported from the old `databinding` and `interfaces` packages. Its colour-list callback is onItemClicked(pos, isDoubleClick), and its part-selection callback is onTabSelected(position). It reads preferences through AppPref.instance and prompts with DialogUtils2.showTwoChoiceDialog. It pulls background drawables from AppState.backgroundIcons with an `as Int` cast and calls setBackgroundColor on DigitalClocks. It builds DigitalClocks with viewId and timeSize, and wires the toolbar through topBar.backIcon and topBar.actionButton. None of those names line up with the shared code any more, so the class fails to compile. The sibling activities show the new shapes: app.callback.AdCompleteCallback, app.listeners.ColorClickListener, app.databinding bindings, AppPref.getInstance(), showSaveDialog, and toolbar ids ivSettings and ivAction.

I'll rename at the call sites rather than add typealiases or forwarding methods under the old names. A shim would leave two names for each concept, and the other screens already use the new ones directly. The binding becomes ClockEditBinding. The two listeners become ColorClickListener and OnEditableSelectedListener, and the overrides become onColorClick(pos, isGradient) and onOptionSelected(position). The method bodies stay as they are. The colour handler still branches on pos == 0 to open the picker. The selection handler still stores selectedPosition and refreshes slot 0. The second parameter's new name, isGradient, differs in meaning from isDoubleClick. The body I keep branches only on pos, so nothing should shift, but I should confirm the adapter that calls onColorClick passes the same slot numbering.

For AppState.backgrounds I drop the `as Int` cast. The new list is probably typed as Int resources, and I need to confirm that, or the call to setBackgroundResource won't type-check. The index still comes from the SELECTED_BACKGROUND preference with default 0, so an out-of-range stored value would still throw as it would today. For DigitalClocks I switch to the backgroundColor property and the clockId and bothSize constructor arguments. I still need to check that the property's setter actually repaints the clock view, the way the old setBackgroundColor call presumably did. Otherwise the second and background colour branches would update the stored colour without changing what's on screen.

The toolbar needs the most care. backIcon maps to ivSettings, which gets the back arrow and the click listener, and actionButton maps to ivAction, which is hidden. That follows EdgeLightningActivity's setupToolbar. EdgeLightningListActivity instead uses an ivBack view for the arrow and hides ivSettings, so the shared toolbar layout seems to have both views. Copying the clock editor's old pattern onto ivSettings keeps it consistent with the other editor. I also have to look at onClick, because if it switches on view ids it must now match ivSettings, or back presses will fall through silently.

Other parts of the file probably need the same treatment, such as AdUtils calls and the colour-picker code; the completionListener override is already a property and needs no change. The layout behind ClockEditBinding has to expose backgroundImage, backgroundLabel, resetButton, saveButton and topBar under those ids. Both confirmDiscard and the re-save branch for an existing clock, where clock.id is not 0, now go through showSaveDialog. Its parameter order has to match the icon and string arguments already passed.

A build is the first check. Beyond that, a UI test should cover four things. Tapping colour slot 0 opens the picker seeded with the selected part's colour. Selecting a part updates slot 0. The toolbar back arrow triggers the discard prompt. Saving an existing clock shows the re-save dialog, while a new clock with id 0 inserts and finishes. A digital clock check should confirm that editing the background colour visibly recolours the preview.